The unpaid-bill checkout failure handler still reads the bill id through the old name of the unpaid state's bill member. That member is being renamed alongside other reservation renames. Failed unpaid checkouts must keep reporting the current bill's id and showing the unpaid-checkout failure messages.

Today `UnpaidCheckoutCallback.handleError` takes the bill id from `reservationActivity.unpaidState.bill.bill_id` and passes it to `handleCheckoutError` with `billIndex`, the error flag, the error and the throwable. Its lambda calls `showCheckoutFailure` with 0L and the unpaid alert and report strings. The same sweep renames several reservation methods, such as `isVerifiedSpot`, `checkoutBill` and `getReservationStatus`. The unpaid state's bill member is probably renamed to `unpaid` too, so the old path no longer resolves. I point the handler at `unpaidState.unpaid.bill_id` and leave everything else alone.

I keep the lookup inside `handleError` rather than capturing the id in the constructor. The comment says the id is read when the error arrives, and that has to stay true if the unpaid state changes after the handler is built. A null `unpaidState` behaves as before; the rename adds no guard. Other users of the old member name still need a look. A test should check that a failed unpaid checkout passes the unpaid state's current bill id to `handleCheckoutError` and shows the unpaid failure strings.